The scanner-availability check in CenterManager extracts the model name and the type letter from the firmware version string with magic numbers and a repeated "UF-3000-Hx" literal. The offsets should be named values so the parsing is readable and stays consistent if the layout changes.

Right now the code takes characters 16 through 35 of firmVer as the 20-character model name. It then reads the single letter right after the "UF-3000-Hx" prefix, and a "Q" means a scanner is available. The numbers 16 and 36 and the prefix literal, written out twice, appear inline. The comment has to explain what they mean, and nothing ties them together. I want to express the slice as a start location plus a length, and refer to the prefix by a named string. The intent then reads directly and one edit updates every use. I'll probably reuse existing constants named MODELNAME_LOCATION, MODELNAME_LENGTH and MODELNAME_UF3000_HX_STRING; it still needs a look whether they exist and hold 16, 20 and "UF-3000-Hx", or whether I have to declare them.

Behaviour must not change. The extraction is still substring(16, 36) and the type letter is still at model offset 10, which is firmware index 26. A firmVer shorter than 36 characters still throws StringIndexOutOfBoundsException, and a null one still throws NullPointerException, as the comment says. A test should confirm that a firmware string whose model field starts "UF-3000-HxQ" yields AVAILABLE_SCANNER, and that another letter does not.